Callers of the trace record, including new upload code, use explicit getter and setter calls such as `getId()`/`setId()`, `getRetryCount()`/`setRetryCount()` and `getTimestamp()`/`setTimestamp()`. `DTOTrace` only exposes these as properties, so those calls don't compile. Make these accessor calls work while keeping the record's stored data unchanged.

`DTOTrace` has four public `var` properties: `id`, `params`, `retryCount` and `timestamp`. From Java, the compiler already generates `getId`/`setId` and the others. Kotlin callers, though, can only use property syntax. I can't just add a `fun getId()` next to a public `var id`, because the generated accessor would clash with it at the JVM level. So I'll make the `id`, `retryCount` and `timestamp` backing vars private and write plain functions that read and assign them. This matches the getter style being adopted elsewhere, for example `AppRuntime.getApplication()` and `PackageUtils.getVersionCode()`. `params` stays a public property, since nothing asks for accessor calls on it.

Any existing Kotlin code that uses `trace.id`, `trace.retryCount` or `trace.timestamp` as properties will stop compiling. I'll need to find those uses and switch them to the functions. The class is `Serializable`, and the field names and types stay the same, so existing serialized records should probably still deserialize, but that needs a look. A test should set and read each of the three values, and check that a serialize/deserialize round trip keeps `id`, `retryCount`, `timestamp` and `params`.